The date wrapper appears under many different package names across the app, and some code calls it only through the unclear name `d.f.a.a.a` with opaque methods like `x()`, `h()`, `j()`, `n()` and `p()`. The wanted outcome is one importable `WDate` with readable method names, so that date logic can be read and maintained.

In DocumentFormatter the row layout picks a relative day label when the document date is recent or is yesterday. The yesterday check currently reads `new d.f.a.a.a(date).x()`, and the full date comes from `.h("dd MM yyyy")`. Nothing at the call site says what `x()` or `h()` do. DateHelper.isHoliday follows the same pattern with `j()`, `n()` and `p()`, the booking detail ViewModel uses `h()`, and other files import `WDate` from a different package each. The fix is to import `date.time.api.util.WDate` everywhere and call `isYesterday()` and `format(...)`. Wrapping the old class in a local helper is a cheaper option, but it would leave all the divergent imports in place.

The behaviour must not change. The relative case still sets `monthAndYear` to null, and `formattedDate` is still produced as "dd MM yyyy". The holiday checks in DateHelper compare the month against Calendar's 0-based months, so the accessors WDate offers there must keep that indexing. I still need to check that WDate exposes `isYesterday` and `format` with the same semantics as the old calls. Tests should pin down three things: a yesterday date takes the relative branch, the formatted string is exactly "dd MM yyyy", and the holiday lookups still resolve, for example 25 April and Easter Monday.